On the chain message screen, the list stays hidden behind the empty-state image after a refresh that does return messages, if an earlier refresh came back empty. Loading more before the first refresh has finished can hit an adapter that was never created. Pending handler work can also run after the screen is closed. The list should show whenever there are messages, paging should never fail for lack of an adapter, and nothing should run after the screen is gone.

In the refresh branch of the response handling, the code builds a new `ChainMessageListAdapter`. When the list has items, it fills and attaches the adapter. The empty case probably hides `lv_message_record` and shows `iv_empty_message`. Nothing turns those back when data comes in later, so once an empty result has hidden the list, it stays hidden. I'll set the list visible and the empty image gone in the non-empty refresh path. That is the place where the state becomes known, so it beats resetting visibility at the start of every request. In the load-more branch, `chainMessageListAdapter` can still be null if paging fires before any refresh has succeeded. I'll create the adapter there and attach it to `lv_message_record` before appending.

`onResume` calls `getRequestMessage("", true)`, and the callbacks go through `mHandler`. Queued messages or runnables can still run after the activity is destroyed. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. A test should pin down three things: an empty refresh followed by a non-empty one shows the list, a load-more with no adapter yet appends rows without crashing, and closing the screen with a response pending does nothing afterwards.